When the book list is empty, leaving the fragment still saves the first visible row as the scroll position. The focus listener later restores that meaningless position. Nothing should be saved when there are no rows. Separately, the context menu's price fallback should be a float, not a double.

At the moment, the method that calls cancelTouch() always follows it with setScrollPosition(list.firstVisiblePosition). The comment says this stored position is what the focus listener restores later. If the adapter has no rows, or there is no adapter at all, firstVisiblePosition says nothing about where the user was. Saving it probably overwrites a good earlier position with a bogus one. So I save only when list.adapter?.isEmpty is exactly false. A null adapter then counts the same as an empty one, and the previously stored position is left as it was. I prefer this to clamping the value inside setScrollPosition, because callers there may have their own reasons to store zero.

In the context-menu code, bookPrice is typed as Number. It gets cursor.getFloat when the price column exists, but falls back to 0.0, which is a Double. Code reading it downstream could then see a different runtime type depending on whether the column is there. Using 0f keeps it a Float in both cases. Tests should check that an empty adapter leaves the stored position unchanged, that a non-empty one stores firstVisiblePosition, and that the price is a Float when the column is missing.